The vertical seek bar's listener callback has a name that says it fires as progress changes, but it only runs once, when the touch is released or cancelled. Anyone implementing the listener, such as the volume control, can misread when it is called. The naming should match the actual timing. Nearby variable names that mislead should be fixed too, and behaviour must not change.

Right now `VerticalSeekBar` calls `onSeekProgress(this)` from the touch branch that runs `updateProgressFromTouch` and then falls through into `ACTION_CANCEL`. So the callback runs once, when the gesture ends. It does not run on each move. `VolumeSeekBarListener.onSeekProgress` treats it as the end of a drag anyway. It stores the current music-stream volume in `savedVolume` and clamps the bar's progress to 0..`maxVolume`. It applies that with `setStreamVolume(3, i, 8)` and queues hide message 3 after 10000 ms. The only real fault is the name. I could call the method on every move to match the name, but then the hide message would be queued over and over and `savedVolume` would be overwritten mid-drag. So I rename it to reflect the end of the gesture.

The interface, the call site in `VerticalSeekBar` and this listener all change together. Any other implementer of `SeekBarListener` probably needs the same rename, and I still need to check for them. While I'm here I'll give the unclear names `i` and `verticalseekbar` readable names. In `updateProgressFromTouch`, `width` actually holds `getHeight()`, so I'll rename it to `height`. A test should show that the behaviour is unchanged. It should check that the callback fires once on release or cancel, that progress above `maxVolume` sets `maxVolume`, and that negative progress sets 0. It should also check that the hide message is still sent with a 10000 ms delay.